When a user signs more than once on the add-permission screen, every saved signature is kept and all of them are uploaded with the form. Only the most recent signature should be sent, so the server does not receive stale or duplicate signature images.

Today the save handler in AddPermissionActivity compresses the image at sign_path_yz into a File. It builds a key from "allow" plus System.currentTimeMillis() and puts it into filesyz. Because every key is unique, each re-sign adds a new entry and nothing is ever removed. The field's comment says all of these entries are sent with the form. So a user who redraws a signature uploads every earlier attempt along with the latest one.

I could make the key fixed, so that put overwrites the old entry. But the upload side, or the server, probably relies on the timestamped key, so I would rather keep the key scheme as it is. Clearing filesyz just before the put gives the same result: exactly one entry, the latest. I also update the field comment so it describes replacement instead of accumulation. A test should sign twice and then check that filesyz holds one entry, pointing to the second compressed file.